The intent extra keys "news_id", "news_type" and "open_notification" are typed as raw strings in every place that sends or reads them: the notification list fragment, the Firebase messaging service, the news adapter, the news details screen and the main activity. A typo in any one of them silently breaks navigation to news details or the notifications screen. The keys should have one shared definition used by both senders and receivers.

Right now MyNotificationFragment builds an intent to NewsDetailsActivity with "news_id" and "news_type", set to "Market" for type "1" and "Company" for type "2". NewsAdapter and MyFirebaseMessagingService build the same intent. NewsDetailsActivity reads both keys with getExtras().getString(...). MainActivity checks hasExtra("open_notification"), which the messaging service sets for stock notifications. None of this fails at compile time, so a mismatched key only shows up as a null mNewsId or mType. NewsDetailsActivity already notes that mType is dereferenced in showData, so a missing type means a crash.

I'll add a small ExtrasConstants class in the helpers package holding NEWS_ID, NEWS_TYPE and OPEN_NOTIFICATION. Both sides of every intent then refer to the same symbol. I could give NewsDetailsActivity its own key constants instead, but OPEN_NOTIFICATION belongs to MainActivity, so one shared holder is simpler. The string values have to stay exactly the same, because pending intents already queued from notifications still carry the old keys. The values "Market" and "Company" stay literals. A test should check that an intent built by the fragment or adapter gives NewsDetailsActivity non-null id and type values.